The DICOM nodes repeat the same literal values in many places: the seconds-to-milliseconds factor, the hours-to-minutes factor, the "BROKERAE" default title, the DICOM namespace, UTF-8 and its CCSID 1208, and the default cancel limit of 99. In the output node, the timeout and archive-period conversions use bare numbers. These values should be defined once and shared, so the nodes stay consistent and each value can be changed in one place.

In the output node, connectionTimeout is multiplied by a literal 1000 before it is passed to sender.setConnectionTimeout. Both the archive period and the delete-archive period are parsed as doubles, multiplied by a literal 60 and cast to int. The input node does the same conversions with its own copies of those numbers, and the find/move node does the timeout conversion with its own 1000. Other classes repeat "BROKERAE", the namespace URI, "UTF-8" and 1208. Nothing is broken now, but a change to one copy can silently leave the others out of step.

I'll refer to named constants on the shared DICOMUtility class in the utility package, which the nodes can reach, instead of keeping a private set per node. The same names get used across all the callers. Behaviour must stay exactly the same. The constants have to keep their types: a millisecond factor typed as long would break compilation of connectionTimeout = connectionTimeout * for an int in some places and be silently narrowed back by connectionTimeout *= in others, so I need to check how each constant is declared. The existing edge cases stay as they are. Large second values still overflow int and, when the result turns negative, are rejected by the <= 0 check after the setter runs. Fractional hours still truncate toward zero, so 1.5 gives 90 and 0.01 gives 0, which is rejected. A test should pin those results: 30 seconds becomes 30000, 1.5 hours becomes 90 minutes, and 0.01 hours is rejected.